When a user picks a template, the work shop doesn't learn the template's caption text, so a work made from it doesn't start with that caption. Selecting a template should hand its caption text to the shop. Switching templates must replace any caption kept from an earlier one.

When a template becomes current, MediaTemplateFragment only posts a sticky AssetListHolder with the template's effects for the effect page. Nothing tells the work shop about the template's caption text. WorkShopViewModel has updateText and getSelectedFont, which probably receive it through PostTplEvents. I'll post two plain, non-sticky events on EventBus right after the effects. First a PostTplEvents.ClearEvent, so whatever the previous template chose is dropped. Then a PostTplEvents.TextEvent carrying the content of the template's first text entry, if it has one.

The edge cases are a null or empty text list. In both, the value passed is null, and the shop has to accept that. The event is posted even while paused, because only playback waits for onResume. I'm not posting these sticky the way the asset list is, because the shop is probably already subscribed. That still needs a look. The view model's doc and parameter name should say "text", not "font". A test should pin down two things: switching from a captioned template to one without text leaves no stale caption, and the first caption's content arrives in the shop.